The switch statements in DataTypeUtils decide alignment, default formats, comparability and the available aggregate functions for a column. They branch on bare JDBC type codes like -7, 12, 91 and 2004. Nobody can tell which SQL type each case means without a reference table, so reviewing or extending these mappings invites mistakes. I want every SQL type code in these methods written as the named standard JDBC type. Every method must return exactly what it returns today for every input.

Every public method here that depends on the SQL type takes an int dataType and switches on literal numbers. These are getDefaultHAlignment, getDefaultVAlignment, getDefaultFormat, isCompareAble, getAvailableAggFunction, and the format builder that nests a dataType switch inside a dataStyle switch. The numbers are JDBC type codes, but nothing in the file says so. A reader has to know that -7 is BIT, 2003 is ARRAY and 1111 is OTHER. That knowledge is what makes reviewing a case group like "count-only aggregates" slow and error-prone.

The fix is to import java.sql.Types and replace each literal with the matching constant. These are the codes in use: BIT -7, TINYINT -6, BIGINT -5, LONGVARBINARY -4, VARBINARY -3, BINARY -2, LONGVARCHAR -1, NULL 0, CHAR 1, NUMERIC 2, DECIMAL 3, INTEGER 4, SMALLINT 5, FLOAT 6, REAL 7, DOUBLE 8, VARCHAR 12, BOOLEAN 16, DATALINK 70, DATE 91, TIME 92, TIMESTAMP 93, OTHER 1111, JAVA_OBJECT 2000, DISTINCT 2001, STRUCT 2002, ARRAY 2003, BLOB 2004, CLOB 2005, REF 2006. The fields of Types are public static final ints, so they are compile-time constants and valid as case labels. The generated switch is identical, and no caller that passes raw ints is affected. I am not defining my own enum or local constants. That would duplicate a standard table, and it would force a conversion at every call site that gets the type from ResultSetMetaData.

The main risk is a wrong mapping. Swapping BIT and TINYINT, or CHAR and NUMERIC, would still compile and quietly change behaviour. Where two labels in one switch land on the same value, the compiler catches it as a duplicate case, but a label that lands on a different value compiles cleanly. So I keep each case group in its original order, with the same members, and translate one to one. That makes it easy to check each group against the old one.

Not every number becomes a constant. In the format builder the outer switch is on the style value, and labels like 3, 10, 12 and 13 there are style codes, not SQL types. They stay numeric. Only the inner dataType switch and the two dataType == 92 tests become Types.TIME. The existing comment that mentions "TIME (92)" is still accurate, so I leave it. Each default branch and each fall-through return after the switch stays as it is. Unlisted codes such as NCHAR or SQLXML therefore keep getting the same results as today. Whether they should map differently is a separate question.

Nothing outside this class should need editing, because signatures and return values do not move. It may still be worth a quick look at callers that compare against the same literals. They could get the same treatment later, but that is out of scope.

A test should lock in behaviour rather than structure. For every code in the list above, plus at least one unlisted value, I would assert the horizontal and vertical alignment, the default format string, the isCompareAble result and the aggregate function array. Those expected values should come from the current implementation before the edit. Spot checks are also useful. BIT should give "True/False" and be comparable, ARRAY should be comparable but limited to Count and RunningCount, and TIME should format as "h:mm:ss a".